Message builders such as HotelBookingPartner$Tagline$Builder extend the nested form GeneratedMessageLite.Builder. This does not match the top-level naming these classes use elsewhere, and the supertype may not resolve. Every lite builder should extend the same GeneratedMessageLite$Builder base so the code compiles consistently.

Right now HotelBookingPartner$Tagline$Builder extends GeneratedMessageLite.Builder, which is a nested-class reference reached through the GeneratedMessageLite import. The rest of the project names types with a dollar sign: the builder itself, HotelBookingPartner$Tagline and HotelBookingPartner$TaglineOrBuilder. So the base class is probably meant to be the top-level GeneratedMessageLite$Builder in com.google.protobuf. A dotted reference like this may fail to resolve, or may resolve to a different type than the other builders use. I'm switching the supertype to GeneratedMessageLite$Builder, keeping the same two type arguments, and adding an explicit import for it. The sibling builders (HotelBookingPartner$Builder, Value$Builder, Date$Builder, Status$Builder and others) get the same edit. Most of them use the fully qualified name inline, so they need no import.

I'm leaving the existing GeneratedMessageLite import in place. The constructor still calls super with HotelBookingPartner$Tagline.DEFAULT_INSTANCE, so that contract stays the same. I still need to check that GeneratedMessageLite$Builder exposes a constructor that takes the default instance. A build of the whole tree should confirm that every builder resolves to the single base type, and a test should check that a fresh builder builds a message equal to the default instance.